The repository wiring in the dependency-injection module no longer matches the types it hands out. The HUP client is generic over the device type, and the connected-device plumbing around it (the LiveData, disconnect listeners and connect callbacks) now deals in non-null `Device` values. The demo-mode switch on `App` is read as a property rather than called. The module still asks for the HUP client without a type argument and still calls the demo switch as a function, so the build breaks. The module should compile again and keep choosing real or fake repositories as before.

Today `repositoryModule` builds `HupRepositoryImpl` from `get<HUP>()`. But `HupRepositoryImpl` takes a `HUP<Device>`, and Kotlin will not accept a bare reference to a generic class. Each interface-bound singleton (`ConnectedDeviceRepository`, `ConsoleParaListRepository`, `HyenaDriverParaListRepository`, `BatteryParaListRepository`, `ConsoleUpdateRepository`) picks its fake or real implementation with `App.isDemo()`. The related classes already read `App.isDemo` as a property, in `PairingManager` and `ConnectedDeviceManager`. So `App` probably exposes it as a property now, and the call form here no longer compiles.

The fix is local to this file. I ask for `get<HUP<Device>>()`, which means importing `com.sollara.sniperstk.data.Device`. I also switch every branch to the property read and update the comment that names it. I considered loosening the `HupRepositoryImpl` constructor or adding a cast. But the rest of the codebase is moving toward `Device` being non-null and the HUP client being typed. Matching that keeps the types honest, where a cast would paper over them.

Koin resolves by the erased class, so `get<HUP<Device>>()` still finds whatever definition registers `HUP`. The type argument documents intent but does not affect the lookup. That is fine only while there is one HUP definition, and I still need to check where it is declared. Demo semantics do not change. The flag is read once, when each singleton is first resolved, and that choice holds for the container's lifetime. `PairingManager` and `ConnectedDeviceManager` keep checking it on every call. `FakeHupRepositoryImpl` and the other definitions keep their current arguments. I need to confirm that the fake repositories' listener and callback signatures also moved from `Device?` to `Device`, since `PairingManager` passes the same `RequestCallbackAdapter<Device>` to both.

A Koin module-verification test should resolve every definition here with demo mode off and again with it on. That catches a wrong or missing HUP binding at test time rather than at first injection. It should also assert that `ConnectedDeviceRepository` and `ConsoleUpdateRepository` come back as the fake types when demo is on at first resolution. Finally, it should check that a later change to the flag does not swap the instance already held.